The report browser pages take the file name through their constructors. When Android recreates a fragment, on rotation or process restore, it uses the empty constructor, so the name is lost and the page breaks or shows nothing. Every report page should still show its file after being recreated.

Right now BrowserMultiInfoFragment receives fileName as a constructor parameter. The FragmentManager brings fragments back by reflection through a public no-arg constructor. A fragment built with arguments in its constructor can't be restored that way, and even if it could, the value wouldn't survive. The sibling fragments BrowserMultiFragment, BrowserMultiChartFragment, BrowserMultiTableFragment, BrowserSingleFragment and the ut336v info and chart pages all have the same flaw, so I'm fixing them together. I'm going with the standard pattern: a companion newInstance(fileName) that writes the name into the arguments Bundle, and a lazy fileName read back with requireArguments(). Arguments are saved and restored by the framework, and using them avoids adding a FragmentFactory.

The lazy read also means fileName isn't touched until after attach. An empty string as the default keeps the type non-null. Every caller has to switch to newInstance, including the activities and BrowserMultiFragment's child fragments. A test should recreate a fragment, for example with FragmentScenario.recreate(), and check that fileName still holds.